When two threads load the projects list at about the same time, both can find the shared app database missing or closed, and each then builds its own instance. One overwrites the other. The database should be built only once, however many callers race to open it.

Right now LoadProjectsInfoCoroutine runs on Dispatchers.IO. It checks whether AppDb.instance is null or not open, and only then enters synchronized on AppDb::class.java to assign a fresh Room.databaseBuilder result. The check happens outside the lock. So two threads can both pass it, queue on the monitor, and then build the database one after the other. The second build replaces the first, and the first may still be in use. The comment above the block even admits this.

I'll keep the cheap outer check, so the common case where the database is already open skips the lock. I'll repeat the same null-or-closed test inside the synchronized block and build only if it still holds. That is double-checked locking. It also relies on AppDb.instance being visible across threads, which I should confirm, probably as a @Volatile field. I'll update the comment to match. A test should start concurrent loads against a closed database and assert that only one instance is created.